The pay page's bridge handlers for editing an address, adding an address, and the payment countdown expiring have no test coverage. We want a Robolectric test that shows each handler does the right thing: it opens the shipping-address screen, passes the "add address" title, or ends the page with the expected result code. A regression in any of these flows would otherwise go unnoticed.

PayTest already checks the unpaid-order path. It opens the page and confirms the URL carries orderNo and payType=0. It then sends cancel_order through the bridge helper `page` and asserts the activity finishes. What is missing is coverage for the address flows and the countdown expiry on PayPageActivity. I'll add one test that opens the page with courseId "2" and then drives three bridge calls with empty payloads. For update_address, the next started activity's component should be ShippingAddressPageActivity, so I need to import that class from the MyMessageModule package. For add_address, the started intent should carry the title extra "添加收货地址". For countdown_over, the shadow result code should be 101 and the activity should be finishing.

One test fits better than three. The handlers share one opened page, and Robolectric's nextStartedActivity consumes intents in order, so the sequence stays clear. The first assert checks the class name rather than the extras, because update_address probably carries its own data, and I should confirm that in the activity before adding to the assertion. The countdown assertions come last, since finishing the page would cut off the other calls.